The edit-text dialog's discard check still calls a trim helper through an older, unclear class name. Other code is moving to readable utility names, so this call should use the same string utility class. Otherwise it may not build, and it is hard to follow. Behaviour must stay exactly the same.

In `EditTextDialog.confirmDiscard`, the code trims the text of `titleEdit` and compares it to `this.title` with `StringEquality.areEqual`. It then does the same for `textEdit` against `this.text`. If both match, it cancels the dialog interface and returns. Both trims go through `StringExtensions.trim`. Related code such as `ContactActionListener` now calls `StringUtils.indexOf` where it used to call an unclear helper. So `StringUtils` is probably the home for these string helpers, and keeping the old `StringExtensions` reference would leave this file out of step or unresolved.

The fix is narrow: point both trim calls at `StringUtils.trim` and leave the comparison and the cancel path as they are. I still need to check that `StringUtils.trim` takes the same `String.valueOf(...)` argument and returns something that supports `toString()`. I also need to check that the import resolves. A test should confirm that the dialog still cancels when the trimmed title and text equal the originals, including when the input has only surrounding whitespace added.